Two problems on the device screens. In the device choice grid, the trailing "add device" cell after the heaters should show only the add icon, but it should be checked that no heater image appears there as well. And after one heater is removed and the other renamed, the server's bound list is right, but the locally stored device list that an offline login reads may not match it. That local list should hold exactly the remaining heater, so an offline login shows the same devices as an online one.

The existing device test opens the choice list, waits until the grid has three children (two heaters plus the add cell) and clicks the second heater. Later it checks only the server side: one bound device, the KITCHEN mac, named "Kitchen 2". Nothing checks what the grid's add cell actually displays, or what is written to the local store behind DeviceDataBase. That store is what an offline login falls back on, so it is probably where a stale or emptied list would stay hidden.

For the grid I check the third child directly. addDeviceIV must be shown and smart_water_heater must not be. I use isShown rather than getVisibility because a view only counts as visible when its parents are visible too. An adapter that reuses one layout for both cell kinds could leave the heater image on, or hide the add icon, through a parent. Position 2 is only safe because the test already waits for exactly three children.

For the local store I build a DeviceDataBase on the edit activity and call queryDeviceList(PHONE). It must hold one entry whose getDeviceMac is KITCHEN. Checking the size rules out the removed heater lingering. Checking the mac rules out the store being wiped or keeping the wrong heater. The fix itself probably sits in the unbind path or the adapter, and those still need a look. Keying the query on PHONE also confirms the rows belong to the logged-in account, not some other one.